The home list and other RecyclerViews use a spacing decoration that lives in an unclear `widgets` location. They apply it through an opaque `i(...)` call. Item spacing should come from a proper, readable decoration that gives even gaps and mirrors correctly in right-to-left layouts. Callers should attach it in the standard RecyclerView way.

Today HomeListFragment imports GridSpacingDecoration from `widgets` and hands it to the recycler view through a method called `i`. What `i` really does is unclear, so the call is hard to trust. I want a decoration class under `app.decoration` with explicit parameters: span count, horizontal and vertical spacing, and includeEdge. It should compute offsets from the child's adapter position, skip NO_POSITION, and swap left and right when the layout direction is RTL. Callers then register it with the standard `addItemDecoration`.

In this fragment that means changing the import and replacing `i(` with `addItemDecoration(`. The span count of 1 stays as it is, so the list behaves as a single column. The same `i` call appears in CollectionViewHolder and NavigationOverflowView, so those need the same fix. CollectionViewHolder also has odd accessors like `errorCard.d` and `LinearLayoutManager(1)`, and I'll clean those up while I'm in there. A test should pin down the offsets for edge and non-edge items with a single column, and the mirrored offsets under RTL.